Mono audio never plays. The audio setup refuses any stream with a single channel, even though the decoder produces stereo output for mono sources and the track is stereo anyway. Also, setup reports failure even when it succeeds. Mono streams at any nonzero sample rate should play.

The open method in Audio reads the sampling rate and channel count from the header. It bails out with false when the rate is zero or the channel count is one, and the comment says this matches the stereo track format. But the decoder writes stereo even for one-channel input, so rejecting mono is wrong. Mono files simply get no sound. On top of that, the success path ends with return false, so callers can't tell a working setup from a rejected one. Every open looks like a failure.

I'll keep only the zero-rate guard, return true at the end, and rewrite the comment to explain why mono is accepted. Callers that branch on the result probably need a look, since they have only ever seen false until now. A test should pin down three cases: mono at a nonzero rate returns true, stereo returns true, and a zero rate returns false.